The pager controller's methods for closing the panel and checking whether it is open are named `reload()` and `hasMore()`. The names don't match what they do, so callers need comments to explain them. Give the controller methods honest names so the theme list fragment's back handling and panel checks read correctly.

Right now `BaseThemeListFragment` calls `listener.hasMore()` to decide whether back is consumed and whether `isPanelOpen()` is true. It calls `listener.reload()` inside `closePanel()`. In `BaseThemeActivity`, `reload()` actually removes the pager fragment and nulls it. `hasMore()` just returns `pagerFragment != null`. Both implementations carry doc comments ("Closes the panel", "The panel is open") that exist only to make up for the names. The fragment's back-handling comment also has to explain that back is consumed only while the controller reports hasMore.

I'll rename the interface methods on `ThemePagerController` to `closePanel()` and `isPanelOpen()`. I'll update the activity's overrides and the fragment's calls to match, and drop the compensating comments. Behaviour stays the same. Back closes the panel and returns true only while a listener exists and reports the panel open. `closePanel()` still drops the adapter even with no listener attached. Any other implementers or callers of the interface still need a look so they compile against the new names. A test should pin down that `handleBack()` returns true and removes the pager only when it is open, and returns false otherwise or with no listener.